When a customer goes through Re-KYC, the communication address sent to the backend arrives with its second address line the same as its first. The customer's real address line 2 is never transmitted. The submitted communication address should carry line 1 and line 2 as the customer has them, so that downstream records match what the customer entered.

In ReKycHomeViewModel the request JSON is built in two places. Both fill "comm_add_line2" from communicationAddress?.addressLine1 rather than addressLine2. This looks like a copy-paste slip from the "comm_add_line1" line just above. The result is that line 1 is sent twice and line 2 is dropped. The fix is to read addressLine2 in both spots. I am not changing how the value is built: the "" + prefix stays, even though the nearby comment points out that this turns a null into the text "null", while the permanent fields use ?: "" and send an empty string. Aligning that null handling is a separate matter, and it needs to be handled consistently across all the comm fields, not for one key alone.

Edge cases: a customer with no line 2 will now send whatever the "" + concatenation gives for a null. That is probably "null" rather than line 1 repeated, so the backend behaviour there is worth a look. A test should build a customer whose communication line 1 and line 2 differ, run both request-building paths, and check that "comm_add_line2" equals addressLine2. I should also check the permanent-address fields for the same mistake.